On the receipt view screen, the approver remark block sometimes disappears even though a claim-flow step matches the current status and has remarks. If a later step in the flow does not match, it hides the remark again. A remark from a matching step should stay visible.

The loop walks the claim flow indices. For each step whose status equals this.status and whose remarks are non-empty, it shows ltApproverRemarks and sets tvApproverRemarks. There is some lookup for the last step that may break out early. Every non-matching step sets the layout to GONE. So when a match comes before a non-matching step, and the loop does not break, the later step hides what was just shown. The final visibility depends on whichever step comes last, not on whether any step matched.

I want a flag that records that a remark has been shown. The else branch then hides the block only while the flag is still false. That keeps the existing per-step structure and the break logic unchanged. The other obvious approach is to hide first and show on a match, but that means reworking the loop more. With the flag, a flow where no step matches still ends with the block hidden. A later matching step still overwrites the text, as it does now. A test should cover a flow with a matching step followed by a non-matching one and check that the block stays visible with that step's remark. It should also check that a flow with no match leaves it GONE.